SDK version checks across the app compare against bare API numbers such as 26, 11 or 29, so a reader has to remember which Android release each number means. These checks should state the release they gate by name, so the gating is obvious at a glance and harder to mistype. Behaviour must not change.

In the notification receiver, the branch that builds a NotificationChannel keyed by sound and vibration is gated by OwaHelper.isSdkAtLeast(26). The number is correct, because channels arrived in Oreo, but nothing in that line says so. The same pattern of bare numbers appears in the settings, web and account-settings code. I am swapping each literal for its Build.VERSION_CODES name, here O, and importing android.os.Build. I am not touching OwaHelper.isSdkAtLeast itself, because it already takes an int and the named constants are ints with the same values.

Build.VERSION_CODES.O equals 26, so the channel path is taken on exactly the same devices as before, and the pre-Oreo builder path stays as it is. Other bare numbers that have framework or app constant names should get the same treatment. Examples are the request code that should use PICK_FROM_FILE and the orientation value 2, which is Configuration.ORIENTATION_LANDSCAPE. Tests should pin down that notifications on API 25 and 26 still take their respective paths.